The purchase-description flow still depends on the older TejiBuyDescriptionDialog class, but only for its shared constants: the dataIDS keys of the pay-config map and the goto flags ONESENDSMS, GOTOJINGDOU, URLBUY, TWOSENDSMS and THREESENDSMS. The dialog that actually appears is already FragmentTejiBuyDescriptionDialog. I want every caller to take these constants from the fragment dialog so the old class is no longer referenced and can be retired. The user-visible flow must not change. The same flags must open the same dialog or go to the same frames, and the sub-API-14 path must still go to frame 2788.

In CurveCtrlNew, receiveSMSPayConfigData reads the goto flag with reciveDataMap.get(TejiBuyDescriptionDialog.dataIDS[2]) and unboxes it as an Integer. It then posts work to the activity handler. That work compares the flag against the old class's constants. ONESENDSMS, GOTOJINGDOU and URLBUY lead to frame 2788 below API 14, and otherwise to the fragment dialog shown through getFragmentManager(). TWOSENDSMS goes to frame 1719 and THREESENDSMS to 1720, both carrying the map as an EQGotoParam. Any other flag does nothing. The only link to TejiBuyDescriptionDialog is these constants and the import, so the class can't be removed while this file and its siblings still refer to it.

The fix is to point every constant reference at FragmentTejiBuyDescriptionDialog and drop the old import. I am not adding a new holder class for the constants: the fragment dialog is already the type being shown, so it is the natural owner. This file uses FragmentTejiBuyDescriptionDialog without a new import, so it is probably already imported here. I need to confirm that it resolves to the com.evtanix.android.component.v14 class. I am also not keeping a thin alias of the old class, because that would defeat the point of retiring it.

The key risk is that the map keys must agree between writer and reader. SMSPayConfigNetWork fills the map using dataIDS[0] through dataIDS[9], and every reader looks up dataIDS[2]. If the fragment's dataIDS or flag values differed from the old class's, the lookup would return null and the unboxing would throw. Worse, a flag could fall silently into the "do nothing" case. So SMSPayConfigNetWork has to switch in the same change, along with both StockSDMMAndCJTJContainer variants. I still need to check that the fragment's constants carry the same values as the old ones, and that any remaining users of the old class elsewhere are found and moved.

A test should build a map the way SMSPayConfigNetWork does, with gotoPage set to each flag value in turn. It should feed that map to receiveSMSPayConfigData and check the outcome. The three dialog flags should lead to frame 2788 below API 14 and to the dialog otherwise. TWOSENDSMS should go to 1719, THREESENDSMS to 1720, and an unknown value should do nothing. A separate check that the fragment's dataIDS[2] matches the key the writer uses would catch any key mismatch directly.